The image upload screen declares several local values with short, unclear type names instead of the Compose types they really are: the pull-to-refresh state, the remembered selected-page state, the fill modifier and the background shape. Anyone reading or changing the screen has to guess what each value is and what can be done with it. Other screens are moving their pull-refresh and scroll-behavior values to the real Compose types, and this screen should match. The wanted outcome is that these locals read as their real types, with the screen behaving exactly as it does now.

Today the screen gets its pull-refresh state from hj1.b and stores it as ixa. It remembers a value built as new y3a(initialPage) and casts it to ls8 for selectedPage. It takes uuc.c as an i75 fill modifier and m8b.a as a znc shape, which it then passes with the background color to ub0.b. None of these names says what the value is. The pull-refresh value is the same kind of thing the review, versions and subscription screens are now typing as PullRefreshState, so I will use the same type here. The remembered page value, built from an initial int, is probably a ScrollState. The shape passed to the background call is a Compose Shape.

I am only changing the declared types of locals, not the calls that produce them, so behaviour should not change as long as each type fits. That is the edge case to check. hj1.b has to return something assignable to PullRefreshState. uuc.c has to be a ModifierValue, which I expect to resolve within the package without an import. ub0.b has to accept a Shape in that position. The selectedPage cast is the risky one: it is checked at runtime, so if y3a is not really a ScrollState the screen would fail on first composition instead of at build time. I need to confirm that before relying on the compiler alone. I will add imports for PullRefreshState, ScrollState and Shape. Other call sites that use these same helpers probably deserve the same treatment, but that is separate work.

To test this, the screen should build, and a run should show pull-to-refresh still firing the refresh action. The selected page should come up at initialPage and survive recomposition, and the column background should still draw with its shape.